The Skyeye event reporter and the share helper that names the current page are called through one-letter names: a class `e` with static methods `a`, and a class `a` with a static method `a`. Call sites such as the QQ share result reporting and the passport login modules therefore read as `e.a(...)` and `com.meituan.android.base.share.a.a()`, which say nothing about what they do. Give both entry points descriptive names and update every caller, so that reporting and page-name lookups are readable where they are used. Reporting behaviour must not change.

Right now the QQ share listener reports its outcome through `e.a`. It builds a tag map with "belongPage" from `com.meituan.android.base.share.a.a()`. For QQ or QZONE it calls the four-argument overload on success. On failure it calls the five-argument overload with a Chinese description ("QQ好友分享失败" or "QQ空间分享失败"). The statistics path also puts the same page helper's result under "pagenm". According to its code, the page helper returns `Statistics.getPageName()`, or an empty string when that is null. The reporter logs biz, event, type, an optional description and params. Neither name tells a reader any of this.

I'm renaming rather than wrapping. Wrapper classes that delegate to `e.a` would leave two names for the same thing and keep the opaque one alive. So the reporter becomes `SkyeyeReporter` with `report` overloads. The four-argument overload still forwards with a null description, and the five-argument one keeps its body. The page helper becomes `SharePage.getPageName()` and keeps its null-to-empty fallback. Its private constructor and final modifier stay as they are. Since nothing changes but names, argument order and the overload split between success and failure calls stay identical at every site.

What else must move with it: every caller of `e.a` across the passport modules. These include the account, face, China Mobile, China Telecom, new-share, OAuth bound/unbound and identify-verification modules. They use fully qualified references, so each one needs editing. Any other importer of either old class still needs a project-wide search, because a missed reference is a compile error, not a silent fallback. In this listener the import swaps and all four report calls plus both page lookups switch over. A test should pin down the behaviour. The success and failure paths for QQ and QZONE should emit the same type strings and descriptions as before. "belongPage" and "pagenm" should become an empty string when the statistics page name is null.